Scene switching in SceneManager is cluttered with bare `GameController.getInstance()` calls whose result is thrown away. This happens in the rate-on-Google-Play begin and end cases, pause begin and end, and the Game case. The same leftover pattern appears elsewhere in the code. These calls make readers think the controller is needed at these points. The wanted outcome is transition code free of such no-purpose statements, with every scene switch behaving exactly as it does now.

In `SceneManager`, the RateOnGooglePlayBegin, RateOnGooglePlayEnd, PauseBegin, PauseEnd and Game branches each call `GameController.getInstance()` and ignore the result. Nothing in those branches then uses a controller. They toggle ad visibility, set `GameScene` visibility, take the scene from `RateScene`, `PauseScene` or `BoardScene`, hand it to the engine, and update `currentState`. So the statement only matters if `getInstance()` has a side effect, most likely lazy creation of the singleton. I still need to check how `getInstance()` is built. I also need to confirm the controller is created elsewhere before any of these transitions can run, so that dropping the call cannot move its construction to a worse moment.

I'm removing the calls outright rather than storing the result in a local, because no local would ever be read. The same kind of dead `getInstance()` statement shows up in the delayed-removal classes, `BoardManager` (including repeated `TextureLoader.getInstance()` before static `getBlockRegion` calls), `GameController.update`, `PauseButton` and `TouchHandler`, so I'm cleaning those up together. A test should drive every transition (pause and resume, rate begin and end, entering Game) and check that visibility, the engine's current scene and `currentState` are unchanged. It should also check that the first touch in Game still reaches `GameController.onTouch`.